When a user taps the daily check-in on the User tab, the coin total updates but nothing tells them what happened. On a successful check-in they should see a confirmation dialog with the coins earned. A repeated check-in on the same day should show the server's message instead. Without this, the check-in feels silent and confusing.

Today showSignDialog(SignIn) in FragmentUser has an empty body. The sign-in request completes and the coin count on screen changes, but no dialog appears. The SignIn result already holds what I need. signin_success is 1 on success, b_coin is the amount granted, and msg is the server's text for other outcomes, probably "already signed in today" on a second tap. So the content is R.string.gold_coins followed by " +" and b_coin when signin_success equals 1, and msg otherwise.

For the dialog itself I'll reuse DialogUtils.showCustomDialog with a CustomDialogBean in style 1, a single-button layout. The button label is R.string.ok_reselect. This keeps it consistent with the app's other dialogs instead of building an AlertDialog by hand. The button only dismisses, so the CustomDialogCallback's oneClick can stay empty. I need imports for CustomDialogBean and CustomDialogCallback.

The test should cover two things. It should see "gold coins +10" after the first check-in and dismiss it through tv_one. It should then tap check-in again and see the server's already-signed-in message.